When the coupon hint dialog closes on top of the red wars dialog, the follow-up step (stopping the grab countdown and moving on) is driven from inside each button handler. This ties the next step to which button was pressed, so it may be skipped when the dialog closes another way, or run twice. The next step should happen exactly once whenever the coupon dialog goes away, matching the grab dialog's coupon handling. The handler should also read and write the guide preferences through the preferences helper's normal API instead of its raw internals.

Today the red wars builder's coupon listener calls `dialog.dismiss()` and then `builder.requestStopCountDown()` on every path. `onCancel` does both. `onConfirm` does both before checking for an empty group ID, and `onNext` does both after all of the newbie-guide branches. The countdown stop therefore hangs off the buttons rather than off the dialog closing. If the coupon dialog is dismissed some other way, such as the back key or a touch outside, nothing in this listener stops the countdown. If the builder also reacts to the dismiss, the stop runs twice.

The fix is to make dismissal the single trigger. Each handler only dismisses, and the dismiss listener the builder attaches to the coupon dialog runs the next step. I am choosing this over adding `requestStopCountDown()` to more exit paths because there is no listener callback for a back-key or outside-touch close, so those paths cannot be covered from here. The grab dialog's coupon listener is moving the same way, dropping its `M0` calls in favour of the builder's dismiss listener, so both dialogs will behave alike. I still need to confirm that the red wars builder actually registers that dismiss listener on the coupon dialog and that it calls the countdown stop. Without it, removing these calls would leave the countdown running.

Edge cases. In `onConfirm` with an empty group ID, the dialog is dismissed and the method returns, so the next step still runs through the dismiss listener. A non-empty ID still goes on to `getOneConversation` with session type 3 to open the group chat. In `onNext`, the dismiss still comes after every branch, including the one that shows the `SetPasswordDialog` on the top activity, so the step fires at the same point as before. Android fires a dismiss listener only once per show, so a repeated `dismiss()` should not double the step. The `BaseActivity` cast on the top activity is unchanged.

While I'm in here, the preference access goes through the helper's methods. It will use `getBoolean("need_send_guide", false)` and `getBoolean("need_guide", false)` instead of reaching into the raw field `a`. The call `d(7, "need_send_guide_step", false)` becomes `put("need_send_guide_step", 7, false)`, with the key first and the value second. The grab dialog listener is switching to the same style, so the helper must expose these methods with these argument orders. I need to check that before relying on them, and check that the existing guide flags and step value are read and stored the same way.

A test should pin down that each exit runs the countdown stop / next step exactly once. That covers cancel, confirm with an empty ID, confirm with an ID, next with `need_send_guide` set with and without a transaction password, next with only `need_guide`, and a back-key dismiss. It should also check that step 7 is stored under `need_send_guide_step` when no password is set, and that `need_send_guide` still wins when both flags are true.